The account screen's avatar picker talks to the photo-taking library through names nobody can read: a listener interface called `b`, methods `a`, `b` and `g_()`, builders chained through `.a(1).b(1).a(false).a()`. Nobody can tell which call opens the camera and which opens the gallery, or which callback means success, failure or cancel. The screen should use the library's readable public API and keep the same behaviour: 1:1 crop, the same compression limits, camera versus gallery, upload on success, and state saving. That makes the avatar flow safe to maintain and review.

Right now `MyAccountActivity` implements `com.jph.takephoto.a.b` and holds a `com.jph.takephoto.a.a_2` built as `new com.jph.takephoto.a.c(this, this)`. `showAvatarPicker` builds crop options with `new com.jph.takephoto.model.b().a(1).b(1).a(false).a()` and a compress config with `new com.jph.takephoto.compress.a_2().a(1024 * 20).b(256).a()`. It then enables compression with `getTakePhoto().a(compressConfig, true)`. In the option-sheet callback, index 0 calls `b(imageUri, cropOptions)` and index 1 calls `a(imageUri, cropOptions)`. The callbacks `a(String)`, `b(String)` and `g_()` start the upload, do nothing, and do nothing. The lifecycle methods forward to more overloaded `a`/`b` calls. All of it probably works, but the names say nothing. Because `a` and `b` are overloaded on argument types, a misplaced argument could still compile and call the wrong thing.

The names already imported in the file, `CropOptions` and `CompressConfig`, show the library has a readable surface. So I'll move everything onto it. The activity will implement `TakePhoto.TakeResultListener` with `takeSuccess`, `takeFail` and `takeCancel`. The field and getter will be typed as `TakePhoto` and built with `TakePhotoImpl(this, this)`. The crop settings become `CropOptions.Builder` with `setAspectX(1)`, `setAspectY(1)`, `setWithOwnCrop(false)` and `create()`. Compression becomes `CompressConfig.Builder` with `setMaxSize(1024 * 20)` and `setMaxPixel(256)`, passed to `onEnableCompress(compressConfig, true)`. I considered keeping the opaque calls and adding comments or small wrapper methods. Comments drift, though, and wrappers around meaningless names still leave the type-level overload risk. Using the library's own names removes the problem.

The important part is keeping the mapping exact. Index 0 ("拍照", take a photo) must become `onPickFromCaptureWithCrop`, and index 1 ("从手机相册选取", choose from the album) must become `onPickFromGalleryWithCrop`. The old `b` and `a` in the sheet callback map to those in that order. The success callback keeps uploading `tempDir + "personicon.jpg"` with type "1" and calling `showLoading()`. Fail and cancel stay empty. The numeric limits stay exactly `1024 * 20` and `256`.

The lifecycle forwarding has to keep its current order. `onCreate` calls `getTakePhoto().onCreate(savedInstanceState)` before `super.onCreate`. Both `onSaveInstanceState` overloads forward to the library's `onSaveInstanceState(outState)` before calling super. `onActivityResult` forwards first, then runs the `8866` login check. The option sheet itself (`OptionSheet`, `OptionSheetListener`) stays as it is in this file.

Renaming the listener interface means every class that implements it must change at the same moment, or the build breaks. `UploadWorkCard` and `TaskListActivity` also implement the old listener and hold the old photo type. They need the same treatment, and they also switch their action-sheet listener to `ActionSheet.ActionSheetListener` with `onOtherButtonClick` and `onDismiss`. `TaskListActivity`'s `takeSuccess` reads `MyAccountActivity.tempDir`, so that constant must remain public and unchanged. Other users of the library elsewhere in the project still need a look.

A test should check that choosing index 0 starts a capture and index 1 starts a gallery pick, both with a 1:1 crop, compression on, and the same limits. A success callback should trigger exactly one upload of the avatar file and show the loading state. Fail and cancel should cause no upload. Saving and restoring state across recreation should still deliver the result to `takeSuccess`.